In the forgot-password dialog, the field that holds the SMS verification code is named as if it were a password field. Its own comment says it is the verification code, and it is read into a variable called smsCode. The misleading name makes the reset flow harder to follow and invites mistakes. The field should be named for what it actually holds, with no change in behavior.

LtAccountForgetPwdDialog declares `etPwd` with the comment "验证码" (verification code). In initUI it is bound to `R.id.gsdk_operator_forgetpwd1_tex_Code` and gets setSelectAllOnFocus. In the click handler its trimmed text becomes `smsCode`, next to `phone` from `etUserName`. So the field is the SMS code input, but its name suggests a password, and that is confusing in a dialog that is about passwords. Renaming it to `etSmsCode` matches the layout id, the `smsCode` local and the existing `getSmsCode` TextView. I'm keeping the comment because it is already accurate.

This is a rename of a private field, so nothing outside the class can refer to it. The uses to update are the declaration, the findViewById binding, the setSelectAllOnFocus call and the getText read in the click handler. I still need to search the rest of the file for any other `etPwd` reference, for example in a later step or in the countdown logic, so the class still compiles. Behavior is unchanged: same view id, same trimming, same empty-phone toast. A test would only need to confirm that entering a code still reaches the request as `smsCode`.